The project carries its own two-value holder class, ValuePair, with public first and second fields. Kotlin's standard kotlin.Pair does the same job. The order detail screen uses ValuePair to hold the delivery-time label and value. Many other places use it the same way, including query-string building, price splitting, health-event logging and SQL selection building. We want all of these to use the standard Pair. That way there is a single pair type, and values can pass to and from Kotlin code without any conversion. Rendering and output must not change.

In the order detail screen, the delivery-time row builds one ValuePair from a TextResource label and a String value. It does this on both branches. For an Interval3 it uses the time prefix label from DeliveryLabels. For an UnspecifiedDelivery it uses the unspecified label and the delivery's text. It then reads labelAndValue.first and labelAndValue.second to feed InfoRow. Nothing about this logic is wrong. The only issue is that the holder type is a custom one, while kotlin.Pair is the usual choice.

The swap is mechanical. I import kotlin.Pair, change the declared type and the constructors, and change the field reads to getFirst() and getSecond(), because Pair exposes accessors rather than plain fields. The casts to TextResource and String stay as they are, since Pair is generic and the raw type returns Object. I keep the branch structure, the replace-group keys and the InfoRow arguments exactly as they are. I am not adding a new typed holder class, because that would replace one project-specific type with another and miss the point.

The same swap has to happen wherever ValuePair crosses a boundary. Examples are IntervalTimes.split, SqliteEventQueue.buildSelection, the StringProviderBase constructors and the varargs of WebScreenHealthTracker.trackEvent. Their callers must agree on the type, or the casts will fail at runtime. I need to search the project for every remaining ValuePair use before deleting the class. Tests should pin down that both delivery branches still render the same label and value text. They should also check that query pairs still format as "page=2", or as just "page" when the second value is null. Price splitting should still give "1 299" and "50" for "1 299,50", and health events should still append ", code=200".